Our screen-hosting activities are built on inconsistent foundations. Some extend wf1, BaseScreenActivity or InjectableActivity. Others extend ScreenActivity with a constructor argument or a type parameter. They override differently named hooks for the same job: resolveScreen, screen, A and createScreen. Every activity should sit on one base class, with one name for supplying its screen and one for handling returned nav events, so the hosts read and behave alike.

Today MenuActivity extends ScreenActivity(0) and overrides resolveScreen() to pick its screen. The intent extra "arg_screen" is read with the typed lookup on API 33 and above and an untyped call with a safe cast below it, falling back to LEFT_NAV_MENU. It overrides setScreenResult(result: NavEventMarker) to set RESULT_OK with "pop_result" only for CheckoutResult and ShowerDetailScreen.Result. The other activities do the same jobs under other names, which is why this needs a common base. I'm settling on a no-argument ScreenActivity with createScreen() and onNavEvent(). MessageCenterActivity and CropPhotoActivity already use createScreen, so that name is the least disruptive choice.

For MenuActivity this is purely a rename. I drop the 0 constructor argument, rename both overrides and update the Launcher KDoc that refers to resolveScreen. The bodies stay untouched, so the fallback, the SDK branching and the result filtering keep their current behavior. The same pass covers the other activities. A test should launch MenuActivity with and without "arg_screen" and check the screen it resolves. It should also check that only the two result types set RESULT_OK and that other results leave the result unchanged.